FileMessageManager's download operations have been renamed. There are task-level names for pause, resume and cancel, a shorter name for starting a download, a new name for looking up the local file, and listener removal by url. The file-message detail page still calls the old names, so it no longer compiles. The screen needs to follow the new API and keep its current close, stop, resume, download, open and teardown behaviour.

The fragment drives everything through static calls on FileMessageManager. onCloseClick cancels by downloadId before finishing the activity. onStopClick pauses and rebinds the button to resume. onCancelClick resumes. onDownloadClick stores the id returned from starting a download with a WeakReference to downloadListener. onOpenClick looks up the file by url and fileType. onDestroy releases by url. The manager's names have moved to cancelTask, pauseTask, resumeTask, download, getTargetFile and removeListener, so each call site has to switch over. I keep the same arguments and the same order around finish() and setDownloading, so the behaviour described in the comments still holds.

The one call I want to check is the teardown. The old releaseDownload(url) implied freeing the download, while removeListener(url) reads as only detaching callbacks. That fits a WeakReference listener and a download that keeps running in the background, but I should confirm in the manager that removeListener does what the onDestroy comment promises. If it does, it is the correct replacement. The downloadId default of 0 is unchanged, so pressing close before any download was started still passes 0 to cancelTask. That probably needs a look in the manager. Other callers of the old names across the project probably need the same update. A test should check that pause, resume and cancel reach the manager with the id returned by download, and that onDestroy removes the listener for the page's url.